The network callbacks in the wallpaper upload and published-wallpaper screens use meaningless parameter and local names such as httpaction, i, obj, s, k and integer. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

SetCountLoadCallback receives a map of set counts in onSuccess. It walks parent.fragment.wallpapers and looks each detail's id up in that map. It updates the count only when an entry exists and differs, and it queues changed details through emmobManager.addApproved. The logic is fine, but the names httpaction, i, obj, vowallpaperdetail and integer say nothing about roles. I'm renaming them to action, errorCode, data, detail and count. The same convention applies in the sibling callbacks, the view holder and SaveWallpaperTask, so the whole upload and listing flow reads consistently.

This is purely local renaming. Method signatures keep their types, so overriding of onSuccess, onFailure and doInBackground is unaffected. I'm leaving casts, the null check and the inequality check untouched. That keeps missing entries retaining their counts and unchanged details causing no writes. Nothing outside these bodies should need to change. Existing behaviour tests, such as counts merging only on difference and the empty-view visibility, should still pass without edits.